When a media download fails, for example because the server answers with an HTTP error status, that media is never fetched again. Another template that uses the same URL, scanned later, does not download it even after the file becomes available. It should be retried on the next scan, and failures without an exception should not crash the error handling.

In the fetch listener's onError, the code reads error.getThrowable().getMessage() inside the try block that registers the error event. It also calls Objects.requireNonNull(error.getThrowable()) for the Timber log. For an HTTP error status the Error carries no throwable, so the registration falls into the catch and the event is lost. The log line then throws outright. The failed URL also stays in mediasQueue. A later checkAndDownloadMediasForTemplate for another template probably sees the URL as already queued and skips it, which is why the media never arrives.

I'll build the message once. If there is a throwable I take its message, otherwise String.valueOf(error), and I use it for both the event and the log, which also lets the Objects import go. I'll remove download.getUrl() from mediasQueue right after building the message, ahead of the try block, so the removal always happens. Whether the success path clears the queue the same way still needs a look. A test should make a template's download fail against a missing file and wait for onDownloadFailed. It should then upload the file, scan a second template that uses the same URL, and assert that question 3101 gets a localPath whose bytes match the upload.